The location test and the circle-label test each repeat the same long setup: with Bob logged in, open group 20002's home page, wait for "广州摄影社", tap manage, and wait for the management page. The copies can drift apart. The steps that reach Bob's management page should live in one place that both tests reuse.

Today theOwnerEditsTheLocationAndSavesIt logs Bob in with MineSession.login. It then builds GroupHomeActivity with id_group 20002 and waits through StandIn.waitFor until the name reads "广州摄影社". It clicks manage, builds GroupManagementActivity from next(home), and waits until agm_gpName shows the same name. CircleLabelTest does exactly the same thing inline. I plan to pull the navigation into a public static method in GroupLocationTest that returns the GroupManagementActivity. CircleLabelTest can then call it and drop its GroupHomeActivity import. That test still needs a look afterwards, in case its Intent, StandIn or TextView imports become unused. A separate shared helper class would be cleaner, but a static method on one test is the smallest step.

The login stays in each test, outside the helper, because the tests keep the returned token. So the helper's comment has to state that Bob must already be logged in. Both tests should behave exactly as before, ending at the same management page with the same name check.